In the Tokk chat screens, a message shows no picture of the person who sent it. The service behind them reports no participant pictures at all, so a group chat's message rows do not show the member's profile picture, even when that member has one stored. In a family group with several senders, everyone looks the same. When a thread opens, each message should show its sender's own picture: the stored user picture for a person, or the device picture for a watch. The existing messaging test should check this for a group member's message.

Today TokkService.fetchImagesForChat returns null when no thread is selected. Otherwise it emits one AvatarRetrieved holding an empty SparseArray, and its comment admits that participant pictures are not fetched yet. So the message screen never gets a picture and keeps its own default. The cause is that the service has no way to reach pictures. It is built with only TokkApi, while device and user pictures come from ImageService.

I plan to inject ImageService into TokkService. Then I work out the thread's participants: its single user or device, or a group's members. For each participant I fetch the device picture when the chat entry's type is 2, and the user picture otherwise. The results are keyed by id, matching how messages name their sender, so the adapter can look up the avatar per row. I concatenate the fetches so the pictures arrive in order, and a failure yields no event rather than a broken one. Fetching pictures in the activity instead would duplicate ImageService access that belongs in the service. Every place that constructs TokkService, and any injection setup, needs a look once the constructor changes.

The test belongs in MessageJobsTest's existing flow. I register a new user, Gran, give her a 30-pixel PNG under "user/" plus her id, and add her with type 1 to the Family group alongside the tablet. Then she posts "Hi family" into the group. After the voice-message steps, the test opens Family from group_chat_rv and launches TokkMessageActivity. It waits until the "Hi family" row's tokk_message_avatar holds a BitmapDrawable 30 pixels wide, proving that the user picture, not a default, reached the right row. The test reuses MapHomeTest.png, so that helper has to become package-visible.